The link monitor's coexist-property code is hard to follow and easy to get wrong. The property key is spelled out as a literal several times in the enable/disable shell script, even though a shared name for it is probably already defined elsewhere. The dump parser also uses vague names such as a bare "property", inconsistent null-cast declarations, and redundant local aliases. Clean this up so the key has a single source of truth and the parser reads clearly. Shell commands, parsing results and snapshots must not change in any way.

Right now setSwitchByContent builds its shell script by concatenating the literal "persist.sys.bt.coexist_optimization" four times. Three uses are in the enable and disable commands: setprop false, and resetprop -p --delete falling back to setprop true. The fourth is in the getprop read-back. RouteSettings probably already exposes COEXIST_PROPERTY for the same key, so the literal duplicates that knowledge. A typo in any one copy would make the write and the read-back disagree without any error. I want all four places to use RouteSettings.COEXIST_PROPERTY. Before that, I need to check that its value is exactly this key, because any difference would change which property gets written.

In the parser, the regex for the "Encore coexist property:" line is named just PROPERTY, while the dual mode regex next to it is named DUAL_MODE_PROPERTY. The local that holds the match is named property. I'll rename both to the coexist form so the two properties read alike and nobody mistakes PROPERTY for something generic. The regex text itself stays the same. Its documented behaviour stays too: "[]" parses as an empty string, and null means the line was missing or did not match.

The locals dualModeProperty and powerSaver are declared as var with a (String) null cast, while their neighbours are plain String declarations set to null. The cast only exists to give var a type. Writing them as String with null says the same thing more directly, and the types do not change.

There are two redundant aliases. First, lastReport is just a copy of now, made so the removeIf lambda can capture it. That only works if now is effectively final, so before using now directly in the lambda I need to confirm nothing reassigns it after the parse loop. If something did, the code would not compile, which at least makes the problem obvious. The pruning rule stays the same: if the dump time is null every report is removed, and otherwise a report is removed when its absolute distance in seconds is greater than REPORT_MAX_AGE_SECONDS. Second, in the LE Audio branch, a local streaming is computed as "STREAMING".equals(leState) just before the Snapshot is built. A leStreaming value is probably already computed earlier in the method. I have to confirm it is defined by exactly the same comparison on leState and is still in scope at that point. If it has some other meaning, such as being set from a different dump line, swapping it in would change the snapshot, and then I would keep the local instead.

I considered adding a format helper for the getprop echo, or moving the whole script into RouteSettings. That would go beyond a naming cleanup and would spread the shell logic across classes. Referencing the existing constant is the smallest change that removes the duplication. Nothing outside this class should need to change, since the renamed pattern is private.

Tests should confirm that nothing changes. For both enable and disable, the generated script should contain the exact same command text as before. The read-back rule should still apply: enabling is saved only on "[false]", and disabling is saved on "[]" or "[true]". Parsing should still produce the same Scene for a present value, an empty "[]" value, and a missing coexist line. Quality reports should be kept at exactly REPORT_MAX_AGE_SECONDS and dropped one second beyond it. The LE Audio snapshot should report streaming only when the LE state is STREAMING.